The rainbow-ball guide step still talks to the game stage through its old interface: the pause and resume calls, the fixed ball row setup, the "is there a target yet" check, aiming stop and start, the ball column type with its public ball list, and a numeric item code passed to the shooter. The stage, its ball column class and the shooter now expose a different interface, so this step no longer matches them. It needs to work against the current stage again, with no change in what the player sees. The same ball layout, the same hint timing and a single item use per tap should all stay as they are.

Today the step pauses the level with pauseLevel, loads a fixed row of RollBall objects through addBalls, and keeps its hint group hidden until gs.hasTarget() returns true. In showUseItem it calls resumeLevel and stopAiming. When the player taps, it applies the item with shooter.applyItem(pos.x, pos.y, 7, true). showPointClick reads gs.ballColumns[0], which is an ActiveCounter, and walks its public balls array. The final callback sets canShoot back to true and calls startAiming. All of these are old stage and shooter entry points. The other guide steps that change along with this one, for the vine, stone, sprite and glowworm balls, move off the same calls, so I am bringing this step into line too.

The mapping follows what those sibling steps now use. pauseLevel becomes pauseGame, and resumeLevel becomes replayGame. addBalls becomes setGuideBallSets, and hasTarget becomes isPushBallCreated. stopAiming and startAiming become guideStopBallPush and guideRevertBallPush. The ball column becomes an Engine, taken from gs.getEngine()[0], and its balls are read through getBallArray(). Following the same pattern as the other steps, rather than inventing a wrapper on the guide side, keeps all guide steps talking to the stage in one vocabulary. It also leaves pause and push control on the stage, where it belongs.

The item call is the one place that is more than a rename. The bare 7 passed to applyItem is unclear on its own. The shooter now takes a RollBallAppendBuffType, and for the rainbow ball the matching constant is probably CAIQIU. So I call changeCurrBallType with the same position and the same trailing true, and add the import for the enum. I should check that CAIQIU really is the buff type the old code 7 chose. If it is not, the guide would hand the player the wrong ball.

Several things must stay as they are. Unlike the vine, stone and sprite steps, this step never set a busy flag. I will not add the new guide stop-shoot flag here, because that would change behaviour. The double-tap guard, arg && !group.hasActions(), stays in place so the item is still applied only once and useItemDone is still queued only once. In showPointClick the index arithmetic is unchanged. Column 0 still needs at least five balls, and the loop still stops at the first ball with track position 5 or less, or at index 0. Only the column type and the way its array is read change. I also update the comment that names hasTarget, so it does not point at a method this step no longer calls.

Beyond this file, the other guide steps listed above change in the same way. Any other remaining callers of the old stage methods, or of ActiveCounter, still need a look. I also need to confirm that getEngine()[0] is the same track that ballColumns[0] was, because the highlight position depends on it.

A test should walk through the guide from start to finish. The fixed ball row should appear the same way on every run. The hint should stay hidden until the push ball exists and then fade in. Shooting should stay off until the final callback runs. A single tap on the item should turn the current ball into a rainbow ball exactly once, even on a double tap. After the guide ends, canShoot should be true, the ball push should be running again, and the guide should be saved as done.